On desktop, the platform utilities report a version code of "-1" and never set up remote config. Anything that reads remote config values or the build version therefore behaves differently from Android, so testing on desktop does not reflect the real game. The desktop start should report the same version string as the Android build and load remote config defaults and stored values at startup, as the Android start does.

Right now `initAudio` on `PlatformUtilitiesDesktop` only resets the ad state and bumps `GameGDX.initStep`. Remote config is never initialised there. `getVersionCode` returns a hard-coded "-1". Game code is starting to read its URLs from `AppInitializeConfig`, and `Game` already listens for remote config fetches. With remote config never initialised and a version of "-1", the desktop build likely sees no defaults or stored values and mismatches whatever keys off the version. That probably includes server requests that carry it.

I'll call `RemoteConfig.init()` in `initAudio`, right after `AdManager.resetAdState()` and before the init step advances, so config is ready when later steps run. On desktop it should fill defaults and stored values from `MemoryPrefs` rather than fetch anything. That needs no check in `RemoteConfig`. I'll also add a `VERSION` constant mirroring the Android manifest's versionName, "1.0", and return it from `getVersionCode`. The constant has to be kept in step with the manifest by hand; reading the manifest at runtime on desktop isn't worth it.

Tests should confirm that after `initAudio` the remote config values equal the defaults, and that `getVersionCode` returns "1.0".